In the game detail screen, the collect/favourite handler keeps the "1"/"2" value for the collect or uncollect request in a local named `gameinfo`, which suggests it holds game data. Please give it a name that says it is the requested action, so readers don't misread the call.

When the collect toggle changes, the handler derives "1" if `collectbut` is checked and "2" otherwise, stores that in a local string called `gameinfo`, and passes it as the third argument to `userService.collect` alongside `gameid`, the user id and the channel id. The value is a flag for collecting versus uncollecting, not information about the game. With `gameid` sitting right beside it, the name `gameinfo` invites confusion about what the request sends.

I'll rename the local to `action` in both its declaration and its single use in the `collect` call. The argument order, the values and the `onError` path that flips `collectbut` back stay as they are, so behaviour is unchanged. The variable is scoped to this method, so no other references need updating. I considered replacing the literals with named constants, but a rename alone clears up the misleading name and keeps the change small. There is nothing new to test; the existing toggle behaviour only needs to be confirmed.